The home screen has several faults. A failed logout still clears the member and reloads the screen config, so the user looks logged out while the server disagrees; it should show a failure message instead. If the config has no button labels, or fewer labels than buttons, tapping a home button crashes. A button should still work and be labelled "Button", as it is displayed. A link with parameters after "customid=" crashes, because only the id should be read. Each pause and resume also stacks another endless background animator, when only one should run.

Today the logout callback's onSuccess calls Utils.clearMember and activity.getScreenConfig(null) without looking at the result. An HTTP success is not a logical success, though. The server can answer with a CallResult that says the call failed, and we still wipe the member locally. I want to cast result.getObj() to CallResult and clear only when it is non-null and isSuccess() is true. Otherwise I show Prompt.showDialog with R.string.prompt_failed and the response's message, or an empty string when there is no response at all, so I never dereference null.

In the button-tap handler the label list comes from getHomeScreenButtonLabel().split(";"), which throws when the string is null. Then buttonLabelList[0] or [1] throws when there are too few entries. The existing comment already admits this. Labels are cosmetic, and updateHomeScreenButtons shows an unlabelled button as "Button", so the tap handler should agree with that. I would fall back to an empty array when the label is null, and bounds-check each index, defaulting to "Button". This is the same guarded pattern the gated and delayed-transition lists already use. The link list stays required, because without a target there is nothing sensible to open. I'll rewrite the comment to say that links are assumed and labels are optional.

The customid parse takes everything after the first "customid=" and feeds it to Integer.parseInt. So "page?customid=42&x=1" throws a NumberFormatException. Taking the piece before the next "&" fixes that, and still works when no "&" follows, because split returns the whole string. A full URL parser is an option, but the links aren't guaranteed to be well-formed URLs, so a minimal split keeps the old behaviour for existing links. MainActivity has the same parse on lower-cased link targets and needs the same fix, or the same link would crash from the side menu instead.

The animated background declares its ObjectAnimator as a local, xTranslate, so nothing can ever stop it. It repeats endlessly, and each time the setup runs again another one starts on the same HorizontalScrollView. I'll promote xTranslate to a field. Before creating a new animator in the setup I cancel any existing one, so it replaces the old one instead of adding to it. I'll also cancel it in the lifecycle method that creates the side-menu icon, which is probably the pause-side counterpart, since onResume builds the animator again. Cancelling on the way out and again before re-creation covers both paths, even if one of them is skipped. One thing remains: getRight is read at creation, so it can be 0 before layout. That is unchanged here.

Some nearby robustness fixes belong in the same pass, in CustomPageContentFragment. The fallback intent sets flags on the wrong object and relaunches the original one. The delayed transition timer should be cancelled in onDestroyView. updateUi should tolerate a null customContent. Member name and number substitutions should go through Matcher.quoteReplacement, so a "$" or "\" in the value doesn't break replaceAll.

Tests should pin down each fix. One test configures a single label with two links, where the first link is "/custom&customid=101&from=home". Tapping "Button" should reach the dining screen, and tapping "Spa" should open the custom page without a crash. Another turns on the animated background and runs pause/resume twice, then asserts exactly one running animator on the scroll view. This is counted right away, since Robolectric ends endless animators. A logout test should fake an unsuccessful CallResult and check that the member stays logged in and the failure dialog appears.